The dialog click listeners are hard to read. In the update dialog's download handler, the field holding the dialog is called `activity`, and the parameters and locals have generic names like `paramString` and `str`. I want clear, accurate names so the code is easier to maintain. Behaviour must not change.

DownloadClickListener holds a CancelAppointmentDialog in a field named `activity`, which is misleading because it is a dialog, not an Activity. The constructor takes `paramCancelAppointmentDialog`, `paramContext` and `paramString`. onClick dismisses the dialog, builds a new DownloadPresenter from the stored context, copies `url` into a throwaway local `str`, and passes that to startDownload. I'll rename the field to `dialog` and the constructor parameters to `dialog`, `context` and `url`, assigning through `this.` to avoid shadowing. I'll rename the onClick parameter to `v`, call the presenter `presenter`, and pass `url` straight through.

The dismiss-then-download order stays as it is, and so does the fresh presenter on every click. The field is package-private, so I'll probably need to check for direct reads of `activity` elsewhere in the package. The sibling listeners (CancelClickListener, DismissClickListener, SettingsClickListener, FinishClickListener, InputConfirmListener) and DialogHelper get the same treatment so names stay consistent. This is a rename plus dropping the throwaway local. A test should pin down that a click dismisses the dialog and then starts a download with the stored url.